Several helpers in the Tools class, plus getVerticalOffset in jTextView, store a value in a throwaway local and then return it. getBackground declares a Drawable and casts the gradient into it, ConvertDPToPixel initialises px to 0 and then overwrites it, encodeTobase64 aliases the bitmap and the encoded string, and doubleToInt boxes into a named Double. This adds noise and draws static-analysis warnings. The methods should return their results directly, with every output and all existing comments unchanged.

Each of these methods computes one value and hands it back through a temporary that serves no purpose. In getBackground, the GradientDrawable V is already a Drawable, so the explicit cast into back is redundant. ConvertDPToPixel assigns 0 to px and then immediately replaces it with the rounded product of dp and the display density. encodeTobase64 copies the image reference into immagex before calling compress, and it holds the Base64 string in imageEncoded only to return it. doubleToInt names a Double only to call intValue on it. In jTextView, getVerticalOffset returns a local that is always 0.

I am choosing the narrowest cleanup: return the expression itself and call compress on the image parameter directly. In doubleToInt I could go further and replace the boxing with a plain (int) cast. For finite values that inside the int range that gives the same result, and Double.intValue() is itself specified as a narrowing cast. Even so, I will keep new Double(f).intValue() so that this stays a purely mechanical edit and nobody has to verify whether the two are equivalent. The deprecated constructor can be dealt with separately.

There are no edge cases to weigh, because every value, argument and order of evaluation stays as it is. The comments about the 0.5 rounding, the PNG quality argument and the DEFAULT flag round-trip stay in place. The signatures do not change, so callers need no updates. Existing tests should pass unchanged. If tests are added, they should pin down that ConvertDPToPixel(11) returns 17 at a density of 1.5, and that encodeTobase64 output decodes back to the same bitmap.